The app-list adapter's code is cluttered with noise that makes it hard to read and maintain. It has casts that no longer do anything, one-use local variables and temporary request objects, and imports that are only there for those casts. None of this changes behaviour, but it hides what binding a row actually does: size the cell and icon from the screen width, load the icon, set the name and wire the click. The same cleanup is wanted across the related adapters and activities, so the code reads consistently. Rows, sizes and clicks must behave exactly as before.

Today `getItemCount` and `bindHolder` each copy `AppState.accessors.getApps1List()` into a local `List<AppInfo>` only to call `size()` or `get(position)` on it once. In the view holder's `bind`, each `findViewById` result is cast to `LinearLayout` or `ImageView` before calling `getLayoutParams()` or `setAnimation(...)`. Both of those methods are on `View`, so the casts add nothing. The Glide call is split across a `RequestBuilder<Drawable>` local. The name goes through a `(CharSequence)` cast before `setText`. Those casts and temporaries are the only reason the `Drawable`, `LinearLayout`, `RequestBuilder` and `List` imports exist.

My plan is to inline the list access, drop the redundant casts and chain the Glide request straight into the icon view. Then I can delete the dead imports. I'm keeping the `(ImageView)` cast on the argument to `into(...)` and on the `TextView` used for `setText`, since those calls need the concrete type. I'm also removing the local `Context context = AppsAdapter.this.getContext()` in `bind`. The Glide line still refers to `context`, which should then resolve to the context the adapter stores from its constructor. I need to confirm that field exists and holds the same context `getContext()` returned, or the line won't compile or could pick up a different object. The application-context comment stays, because the load still goes through `getApplicationContext()`.

I considered hoisting the repeated `itemView.findViewById(R.id.icon)` into one local, which would be cleaner still. I'm leaving the repeated lookups as they are, though, to keep this a pure noise-removal pass with no structural change. The sizing arithmetic stays the same: cell width is screen width / 4.8 and icon size is screen width / 5.8, so 1080 px still gives 225 and 186. The `try` wrapper and the click listener are untouched. The same treatment goes to `AltAppsAdapter`, where I also fold the separate `appLayout` and `layoutParams` temporaries into direct height and width assignments. It also goes to the `findViewById` casts in `CreationsActivity` and the accessor temporaries in `WelcomeActivity`.

Dropping the casts on `findViewById` assignments relies on the generic `findViewById` signature in the support library and SDK in use, so I need to check the build targets. A test or manual check should pin down that each cell and icon still gets the computed size at a known screen width. It should also confirm that the icon loads into the right `ImageView`, the name text is set, and tapping a row still invokes the click listener with the right position.